The campaign control getter that returns the configured launch delay is named `currentIndex()`. That name suggests a position, not a delay, and misleads anyone reading how campaign launches are timed. It should be renamed so the name matches the value it returns, with no change in behaviour.

In `CampaignControl`, a setter stores the caller's value into `launchDelay`, but the getter that reads it back is called `currentIndex()`. Two callers then carry the wrong name forward. `CampaignLauncher` puts the value into a local `currentIndex` and uses it as the delay whenever `isDirectStart` is false. `loadUrl` passes it straight to `scheduleLaunch`. A reader sees an "index" feeding a timing decision and has to trace back to the field to learn it is really a delay.

I am renaming the getter to `launchDelay()` to match its backing field. I am also renaming the local in `CampaignLauncher` and updating the call in `loadUrl`. The delay logic stays the same: it is still zero for a direct start and otherwise the configured value. I still need to search the rest of the project for other calls to `currentIndex()`, since any I miss will stop compiling. No new test is needed. Existing tests that cover the direct-start and delayed paths should pass unchanged, apart from any that call the old name.